Ad SDK event reporting no longer fits the reworked analytics entry point: the reporter still calls the old event-building and submission methods. Ad events must keep reaching analytics, with SDK errors and risk events kept apart from ordinary ad events.

Today `AdEventReporter.report()` checks whether `eventName` is `$ad_sdk_error` or `$ad_sdk_risk`. For those it builds an event of type 2 with `Analytics.buildEvent` and hands it to `submitError`. Everything else becomes type 1 and goes to `submit`. The `Analytics` class now implements `AnalyticsService`. It builds typed events through `createTypedEvent(event, properties, type)`, and its worker-queue entry point is `report(Event)`, which replaced `enqueueEvent`. `dispatch(AnalyticsEvent)` simply calls our `report()`, so this class has to speak the current API or ad events stop flowing.

I keep the two-branch split and the type codes 2 and 1. Both branches build with `createTypedEvent`. Error and risk events go straight to `report`. Ordinary ad events go through `enqueueWithCompliance`; I still need to confirm that this probably gates ordinary traffic on privacy state, so that diagnostics are never held back. `Objects.equals` keeps a null `eventName` on the ordinary path without throwing. A test should pin down three things: both SDK error names produce type-2 events via `report`, other names produce type-1 events via the compliance path, and a null name does not crash.